Releasing the BLE scanner does not leave things quiet. A scheduled scan restart can still fire later, a found-device delivery racing with release can crash on a cleared listener, and the scanner's executor is never stopped. Release should end all of this work cleanly.

When a scan cycle ends with Bluetooth on and foundAddresses not empty, the code posts a new anonymous Runnable on the handler with a 1500L delay, and that Runnable calls startScan. Because each post creates a new object, the pending restart cannot be cancelled by reference later. I am moving to a single shared runnable field so one instance can be removed from the handler. I still need to check that stopScan or release really removes it. Found-device delivery runs on the executor and reads the static listener twice, once for the null check and once for the call. Release sets listener to null, probably from another thread, so it can clear it between those two reads and cause a NullPointerException. I will copy the listener into a local variable before checking it, as the legacy scan manager now does.

Release also never shuts the executor down, so its thread outlives the scanner. I will call shutdown before clearing foundAddresses. Shutdown still lets tasks already queued run, and the local listener copy covers those. After shutdown, though, any execute call from a late scan result would be rejected. I need to confirm that stopping the scan prevents those late callbacks. Tests should check three things: a restart pending at release never reaches startScan, delivery with the listener cleared mid-task does not throw, and the executor reports being shut down after release.